The client ignores the market's server messages. Message 100 (the player's own listings) and message 101 (a page of the market) are dropped, so the market shows no listings, and receiving 100 does not open it. The market should fill in from these messages so players can browse listings, sell, buy and withdraw.

The message handler's switch ends with -84, the level rewards. Nothing handles 100 or 101, so they fall through and their data is lost. The server sends 100 as a short count followed by entries (long id, UTF name, int price, long expiry in seconds, then the item), and 101 as a short page, a short count, then the entries. Both carry listings, and reading them has to update state that lives in GameSrc (dropItems, effectArray) and can open LangLa_MarketScreen. So I'll route both cases to one GameSrc.readMarket(m) rather than parse them inline here the way -84 builds a panel. Keeping the parsing next to the arrays it fills and the screen it may open keeps the handler thin.

I'll document the format in the class comment. That includes the replies to a sale (99), a purchase (98) and a withdrawal (-19): 109 (done, text), then the bag (-56), the money (55) and the changed lists. One case needs care: 100 arriving while the market is already open must not open a second screen. A test should open the market through the NPC and check that the page fills in, for example that dropItems reaches the stub's five entries.